The SGI search window callbacks no longer build. They refer to the search web window's view contract under a name that doesn't match the type the window package declares. The presenter base and the window base are being moved to that type too. These callbacks need to follow, so the SGI search results page compiles and keeps attaching and driving its window as before.

Today SgiSearchWindowCallbacks imports and uses the view contract as the nested-style name Contract.View. It uses it in three places: in getExtensionHelper and setAddressBarModality, which read getContractView(), and in the attachView override. BaseSearchWebPresenter is moving its field, getContractView and setContractView to the type Contract$View. BaseSearchWebWindow is moving its supertype to that type as well. After that, the old name here probably no longer resolves, or at least no longer matches the base class. The Contract$View name itself is unusual, and why it is named that way is unclear. It is the type the rest of the package uses, so I follow it rather than add an alias or keep a nested reference. No logic changes. I only change the import and the three places that name the type.

attachView carries @Override, so its parameter type has to match the declaration it overrides. That is probably SearchWebPresenter or the base presenter, and it still needs a look to confirm it takes Contract$View too. The instanceof checks against BaseSearchWebWindow and SGIWebWindow keep working, because BaseSearchWebWindow now extends Contract$View. A test should pin a few things down. The class compiles against the new base. attachView returns early for a view that is not an SGIWebWindow. getExtensionHelper returns null when no contract view is set. setAddressBarModality leaves the address bar null for a view that is not a BaseSearchWebWindow.